Several fields in GraphicsUtil have names that do not match what they hold. The menu's entry count is called g3Height, and the auto-scroll play mode is called flagCheat. The tests read these fields by name, so they repeat the confusion. The fields should get names that say what they mean, and every test should still pass against them.

This level-select test looks up GraphicsUtil state by string through Emu.get. It checks that the menu offers two entries through "g3Height" and that picking level 2 turns on the auto-scroll mode through "flagCheat". Neither name says what the field is. g3Height is really a menu item count. flagCheat is the mode the struggle test's comment calls J28 auto-scroll, and it has nothing to do with cheat codes. A reader of the test has to guess that. Other fields are misnamed in the same way. For example, cameraX4 and cameraY4 are the event queue's head and tail, and creditCount is the level's time left.

The fields are renamed in GraphicsUtil itself, to menuItemCount and assistMode here. That is better than leaving the fields alone and explaining them in test comments. The lookups are plain strings, so the compiler will not catch a stale name. A missed one only fails when it runs. Every test that names these fields has to be updated in the same step, and so do comments such as the one in StruggleTest that mentions flagCheat. The assertions stay as they are: two menu entries, menu code 171, levelIndex 1, assist mode on, and player type 22. The values must not change, only the names.